In MusicService, the private helper that asks the playback thread to prepare the next track for gapless playback is named as if it updated the notification's position. Anyone reading the queue-change, repeat-mode, gapless-preference or track-open code sees a call that seems to touch the notification, when it really only schedules next-track preparation and returns early when gapless is off. The helper should have a name that says what it does, and every caller should use it. Behaviour must not change. The goal is to make this playback code easier to read and maintain.

The helper is currently called updatePlaybackNotificationPosition. Its own comment says it asks the playback thread to prepare the next track when gapless playback is on, and its first step returns early if PreferenceHelper.isGaplessPlayback is false. It is called from several places: the gapless toggle handler when the setting is enabled, the queue-changed branch when playOrder is not empty, the "playingchangedpos" broadcast branch after updateNotificationFavorite, the restore path right after openCurrent, the "gapless_playback" branch of onSharedPreferenceChanged, and the repeat-mode setter before it notifies "repeatmodechanged". At none of these sites does the name match the job. In the "playingchangedpos" branch it is worse: it sits directly next to a real notification update, so it reads like a second notification update.

I'm renaming it to schedulePrepareNext. That describes the one thing it does, which is to schedule next-track preparation, and the gapless check inside it stays as it is. I considered splitting the notification work and the preparation into separate methods, but the method does no notification work, so there is nothing to split. I also considered adding the gapless check at each call site, but that would duplicate the guard the method already has.

The method is private, so every caller is inside this class. I still need to update every call site and then search the whole class for the old name, because if any call is left on the old name the build breaks. The surrounding logic stays as it is. The queue-changed branch still cancels the notification when playOrder is empty, and the disable paths still call mediaPlayer.setNextDataSource(null).

Since this is a pure rename, the tests only need to show that behaviour is unchanged. With gapless on, changing the queue, changing repeat mode, restoring a position, or flipping the preference should still trigger next-track preparation. With gapless off, none of those should prepare anything. Existing playback tests, if there are any, should pass without edits.